The contact-number picker, like the other value pickers, only accepts the narrower picker-task type as its context. That blocks reuse from places that hold a general action. It should work from any action and still return the selected phone number string.

ContactNumberPicker implements Function2<Activity, PickerTask, Single<String>>. It opens DialogFactory.dialogPickContact for ContactType.Phonev2 with default mask 2, and ContactNumberMapper maps the result to the number, throwing when it is missing. It never reads its second argument, so typing that argument as PickerTask ties it to that type for no reason. The sibling pickers have the same signature. Some of them, such as YesOrNoPicker and OnOrOffPicker, do read getName() and getDescription(), so the broader Action type probably needs to provide both. I still need to check that.

I am widening the second type parameter to Action across all the pickers rather than adding adapters that wrap an Action into a PickerTask. The wrappers would only exist to satisfy a type this picker ignores. I keep the parameter name pickerTask to keep the change small. Whatever stores or invokes these pickers as Function2<Activity, PickerTask, …> has to move to Action too. That probably includes TrueOrFalsePicker, ImagesPicker and any registry map. A test should pin down that invoking ContactNumberPicker with an arbitrary action still emits the picked number and still errors when the number is absent.